MapEntryAdder and its neighbours in the feedback code call into a local StdlibUtils helper for map operations like plus, mapOf and toMutableMap. These should use the Kotlin standard library's own map functions and types instead, so the map code behaves and types line up the same across the feedback classes.

Right now MapEntryAdder's mode-0 path picks a base map, either EmptyMap.INSTANCE when emptyBase is set or the incoming map, and returns StdlibUtils.plus(base, new Pair(key, this.value)). So the result holds just the one entry, or the input entries with this one added. The behaviour is fine. The problem is that the call goes through a local utility instead of the stdlib's MapsKt.plus. The same pattern shows up in FeedbackUiState, FeedbackConfigFactory and the update continuation (mapOf, toMutableMap, throwOnFailure), so I want to switch them all together.

I'll call MapsKt.plus and import kotlin.Pair, kotlin.collections.MapsKt and kotlin.Unit. The Pair has to be kotlin.Pair and not android.util.Pair, which other files in this area use. Otherwise MapsKt.plus won't accept it. The result must stay a new map, leaving the input untouched, and a key that is already present should be replaced by this.value. A test should cover both emptyBase settings and an overwrite of an existing key. Whether StdlibUtils still has callers elsewhere needs a look.